Lookups of views by ID across the app are still wrapped in explicit casts (OTDRView, OTDRScale, OTDRMap, TextView and others). With the current generic findViewById these casts are redundant and produce lint/IDE warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In onDraw, OTDRScale gets the trace view with a cast to OTDRView. When it is the horizontal scale, it gets the vertical scale with a cast to OTDRScale. findViewById is now generic, so the declared variable type already fixes the return type, and the casts only add noise and warnings. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment. A missing view still gives null, so the existing try block and the verticalScale.getWidth() call behave as before.

I'm not changing the structure or adding null checks here. This is a mechanical cleanup. The same redundant casts sit in OTDRApp, OTDRMap, OTDRView and OTDREventsListAdapter, and I'm removing them all in one pass so the codebase stays consistent. A test only needs to show that the project still compiles and that the scales still draw lined up with the trace grid.